When a user searches a word typed with a hamza or madda form of alef and then adds a favourite, the word list is re-read with the raw typed text instead of the normalized one. The refreshed list then no longer matches the original search. The refresh should rerun the same query as the search.

Today searchForWord folds أ, آ and إ into a bare ا and sends only that normalized copy to the database. The comment says lastSearchWord keeps the typed text. It is probably set elsewhere from the raw input. When a favourite is added, the list is re-read using lastSearchWord. So any word containing a hamza or madda alef gets queried unfolded on refresh and returns different rows, or none. The fix is to store the folded string in lastSearchWord inside searchForWord, right after normalizing, so both paths query the same value. The alternative is re-normalizing at every reader of lastSearchWord, which duplicates the folding logic.

I still need to check where lastSearchWord was assigned before. If a caller sets it to the raw word after searchForWord runs, that assignment has to go or it will overwrite the folded value. I also need to check whether anything shows lastSearchWord to the user, since it would now display the folded form. A test should search a word such as one starting with أ, add a favourite, and confirm the reloaded list matches the initial results.